The booking model classes, FleetOffer and its nested Breakdown, Labels, Options, PriorityRide and Surge, build equals, hashCode and toString from small helpers with unclear names, such as h1.c_2.b, q_2.a, a1_2.b and android.support.v4.media.d_2.a. Readers cannot tell what these helpers compute without tracing them, and the model code depends on them. These methods should read as plain, self-explanatory Java or standard Kotlin runtime calls. Equality, hash values and string output must stay exactly as they are, because other code may rely on them.

Today every equality check on an object field in FleetOffer and its nested classes goes through h1.c_2.b. Hash values are folded with q_2.a. Each toString starts its builder through android.support.v4.media.d_2.a, and Labels finishes through a1_2.b. From how these are called, I read them as follows. h1.c_2.b is a null-tolerant equals. q_2.a(field, acc, 31) is probably (acc + field.hashCode()) * 31. d_2.a(prefix) is a new StringBuilder seeded with the prefix. a1_2.b(sb, value, ')') appends the value and the closing parenthesis and returns the string. None of that is visible where the helpers are used, and that is the whole problem.

I plan to replace each helper with what it evidently does. Equality moves to Intrinsics.areEqual from kotlin.jvm.internal, which compares null against null correctly and otherwise calls equals. That keeps the null behaviour of the current checks without writing a ternary at every field. Builders become new StringBuilder(prefix). The Labels tail becomes sb.append(badge).append(')').toString(). I could hand-write Objects.equals instead, but the sibling classes (ChatMessage, Driver, Fares, FleetGroup, Vehicle) are moving to Intrinsics in the same pass, and ChatMessage's constructor checks move to Intrinsics.checkNotNullParameter. Staying consistent across the package matters more than avoiding the Kotlin runtime class, which the project probably already ships. The Gradle setup still needs a look to confirm that.

The hash chains are the risky part. The nested q_2.a calls must unfold into left-to-right arithmetic with exactly the same grouping. In FleetOffer, name, type, details and iconUrl each fold in with a multiply by 31, then labels is added, then the whole is multiplied by 31 before selected, options and breakdown. In Options, paymentMethods plus (available ? 1 : 0) * 31 leads, then currency, currencySymbol, minFare, cancellationFee and unavailableMessage, with a trailing * 31 before unavailableUrl. The existing comment giving the worked example (5 + 31) * 31 = 1116 has to stay true. Labels folds title, subtitle and strikethrough and then adds badge. Int overflow wraps the same way whether the arithmetic sits inline or inside a helper, so that is not a concern.

On edge cases, the fields currently hashed through q_2.a get a direct hashCode() call. The helper probably did the same without a null guard, so the fields that already have explicit null guards (labels, options, breakdown, currencySymbol, minFare, cancellationFee, unavailableUrl) keep them. I will not add guards elsewhere, because that would change which inputs reach hashCode. Equality on null fields must keep returning true when both sides are null. toString must keep the odd "strikeThrough" label in Labels.

The calls to u_2.b in Breakdown and v1.a_2.a in PriorityRide are outside this pass. The same goes for androidx.recyclerview.widget.b_2.a in Driver. I leave them alone for now rather than guess their exact semantics. The runtime.a1_2 and runtime.q_2 imports go away, and Intrinsics is imported in their place.

A test should record hashCode values for a few fixed FleetOffer, Options and Labels instances before the rewrite and assert the same numbers afterwards. The instances should cover available and selected both true and false, and the nullable fields both null and set. Tests should also assert the exact toString strings, and check that equals holds for copies that share null fields and fails when one field differs.